When the activity is re-created, for example after a language or display mode change, the app wrongly restores screens and dialogs that take constructor arguments. It should start over at login or the main menu. The test driver also cannot re-create the activity, so this behaviour goes untested.

AppDriver.start launches the activity through AppHost.launch() and keeps only the MainActivity from get(). The ActivityController is thrown away. Because of that, a test has no way to re-create the activity the way a configuration change does. MainActivity is moving to passing null to super.onCreate so that nothing is restored, and startup then runs again because currentScreen is null. That path needs an end-to-end check from the driver, so the driver has to hold on to the controller.

I will store the controller in a private lateinit field in start and add recreate(), which calls controller.recreate() and reassigns activity. Every later lookup, such as screen, goes through activity, so it has to point at the new instance. Building a second activity by hand would lose the real lifecycle. The test should show that the tutorial's pending message comes back over the login screen from Navi. It should also show that after logout's confirm dialog is open, a recreation lands on the main menu again.